The shared URL builder on BrowserFragment's companion is named `kotlinVersion`. The name says nothing about what it is, and it misleads anyone reading the call sites that build hot-search URLs. It should carry a name that says it is the fragment's URL builder, and the behavior should not change.

BrowserFragment's companion exposes a `@JvmField` named `kotlinVersion`, initialised as `UrlBuilder(0)`. Every call to `UrlBuilder.buildUrl` passes it along with `hotSearchUrl` and a type code. This includes the panel callback in this file as well as the menu action, click listener, multi-action listener and action handler classes. The name suggests a language version, not a builder, which is unclear. I'm renaming it to `urlBuilder` and keeping the value, `UrlBuilder(0)`, and the `@JvmField` annotation, so the Java callers still see a plain static field.

Because this is a public static field, every Kotlin and Java reference has to move in the same step, or the build breaks. The Java classes BrowserScanResultCallback and PagerClickListener assign it to a local `urlBuilder` that is never used. I'll drop those locals and the imports that only they need, rather than renaming them. Any remaining uses elsewhere still need a search. No behavior changes, so a compile plus the existing URL-loading tests for each type code should be enough.